The lock screens are cluttered with casts that have no purpose. Calls to findViewById are wrapped in explicit casts to ImageView, TextView, LinearLayout or LockPatternView, and the fingerprint permission check casts the callback's context back to the activity class. The compiler and lint flag these as redundant. They make the activity code noisier, and they keep an import alive only to serve a cast. The pattern, PIN and overlay lock screens should drop these casts and behave exactly as they do now. That includes the fingerprint prompt, the icons, the back button and the pattern view.

In the pattern lock activity, several view lookups are cast by hand. The fingerprint icon is cast to ImageView only to call setVisibility. The app icon and back arrow are cast to ImageView when assigned, and the pattern view is cast to LockPatternView before tactile feedback and the pattern listener are set on it. The permission check also casts fingerprintAuthCallback.context to PatternLockActivity before passing it to PermissionHelper.checkPermission. None of these casts add information. findViewById is generic, so the target type of an assignment fixes the returned type. setVisibility exists on View, so that call needs no cast at all.

I am removing the casts rather than suppressing the warnings, because they were never carrying any weight. For assignments to ImageView or to lockPatternView, the compiler still inserts the check against the declared type. A wrong view ID would therefore still fail at the same point, just without text in the source. The context cast needs more care. Dropping it only compiles if checkPermission accepts the declared type of context, so I still need to confirm that signature. I also have to accept that the activity class is no longer checked at runtime there. The permission result and the authenticate call with flags 0 and a null handler stay the same.

With the LockPatternView cast gone, the import for that type may be unused. I will remove it only if nothing else in the file names the type. The lockPatternView field is probably declared in BaseLockActivity or typed without naming it here, and I need to look at that before deleting the import. The PIN activity and the overlay activity have the same redundant casts on findViewById and layout.findViewById, and the PIN activity casts the callback context too. I want all three screens cleaned in the same pass so they stay consistent.

There is no behavior to add, so what needs pinning down is that nothing moved. The project should build with no new warnings, and lint should stop reporting redundant casts in these activities. A check of each lock screen should confirm a few things. The fingerprint icon still appears when fingerprints are enrolled, the keyguard is secure and "fp" is on. The app icon still loads, and is cleared for an unknown package. The back button still responds, and the pattern view still honours the "vib" stealth setting.